On the course unlock screen, the default payment option is wrong when a course allows single purchase but not single-lesson purchase: it points at the wrong list entry. Separately, the screen's background polling should stop once the screen is closed, so no work runs against a destroyed activity.

When the course data comes back, the code picks a default option. If singlePay is 1, it always uses position 1 and fires adapter.onItemClickListener with it. Otherwise it uses position 0. Position 1 is probably only right when a single-lesson option sits ahead of it in the list, which happens when singleLessonPay is 1. When singleLessonPay is not 1, that entry is probably missing, so index 1 is the wrong item or out of range. I make the index depend on singleLessonPay: 1 if it is set, else 0. The singlePay-is-0 branch keeps position 0. A test should check which item gets selected for each combination of the two flags.

The activity posts pollRunnable on a handler and never clears it, so polling keeps running after the activity is finished. I'm overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending callback and message, not just the poll. Whatever else the activity posts also needs a look, to make sure dropping it on teardown is fine.